The QQ login listener logs its cancel, complete, parse-failure and error events through calls with meaningless names like com.b.a.e.c.a. This makes the code hard to read and maintain. These calls should use the readable xUtils logging API, matching the other HTTP callbacks being moved to the same names.

Today QQAuthListener sends four things to com.b.a.e.c.a: the "cancel" string, the raw JSON response in onComplete, the JSONException message when parsing fails, and the UiError text in onError. The name says nothing about log level or purpose. The other callbacks are moving from the same opaque names (com.b.a.c.a.d, com.b.a.c.h, response.a) to xUtils' RequestCallBack, ResponseInfo.result and LogUtils.d. This listener should follow so the project uses one vocabulary. I use the fully qualified com.lidroid.xutils.util.LogUtils.d, as the other QQ listener does, rather than adding an import.

Only the logging names change. The parsing order, the authResultView text, and the partial field assignment when a key is missing all stay as they are. e.getMessage() can be null, and unlike CertifyCallback there is no isEmpty guard here. I still need to check how LogUtils.d handles null. The main check is that the project compiles against xUtils and each event still produces a debug log line.